The close button in the prescriptions delivery header is wired through a shared click dispatcher keyed by a bare number (27). That makes it hard to see which handler runs, and a wrong number fails quietly. Clicking close should plainly call the view model's close handler.

Right now `PrescriptionsDeliveryFragment` passes `new DispatchingClickListener(viewModel, 27)` to `viewBinding.header.setCloseButtonListener`. The integer picks the target method somewhere inside that dispatcher. Nothing at the call site ties 27 to a close action, and the compiler cannot catch a wrong or stale code. Sibling screens use the same pattern: the review order fragment uses 28, the emergency contact continue button uses 21. Those are moving to direct references too, so I'm doing this one in the same pass.

The fix is a method reference, `viewModel::onCloseButtonClicked`, which the compiler checks. I need to confirm that this method exists on `PrescriptionsDeliveryViewModel` with a signature that fits the header's listener type. It probably takes the clicked `View`. I also need to confirm it does what code 27 used to route to. After that, the `DispatchingClickListener` import can go.

A test should check that tapping the header close button calls the view model's close handler exactly once.